The trip detail screen is cluttered with noise that makes it harder to read than it needs to be. The request builder is cast to PostRequest even though the call already gives a PostRequest. Inherited BaseActivity helpers and the activity's own list are reached through qualified names. This is a tidy-up only. Loading, success handling, the error toast and the timeline dividers must behave exactly as they do now.

In BusinessTripDetailActivity, SelectDetail builds the request with an explicit (PostRequest) cast around OkGo.post(URL.get_Trip_detail). It is probably redundant, since the variable is already declared as PostRequest and OkGo.post should return that type; I still need to confirm the generic return type compiles without the cast. The onSuccess callback calls BaseActivity.getStatus and BaseActivity.showToast by their qualified names. The adapter checks BusinessTripDetailActivity.this.list.size() - 1 == pos to hide v_2 on the last item. I plan to drop the cast and the qualifiers and let the names resolve through inheritance and the enclosing scope.

The one risk is shadowing. Inside the adapter, a bare list must not resolve to some adapter-local or superclass field, or the last-item check would quietly compare against the wrong collection. I need to check that CommonAdapter exposes no list field the anonymous class would pick up. getStatus and showToast have to stay static or inherited members of BaseActivity. Sibling activities such as TravelAplicationDetailActivity get the same cleanup. A test should confirm the first and last dividers still hide, and that a non-"success" status still shows errmsg.